Sharing a finished picture should hand other apps a content URI from the app's FileProvider, not a file:// URI, so that the receiving app can actually open the shared image. The Robolectric tests need to keep passing when each test runs with its own storage folders.

ActivityShare is moving to FileProvider.getUriForFile with the "com.aldaren.photocollage.catfacepro.provider" authority. That becomes a problem in the tests. AppTestBase gives every test a fresh application, and with it fresh storage folders. FileProvider, though, keeps the path roots it resolved for an authority in a static cache, sCache. After the first test, later tests would resolve their files against the earlier test's roots. getUriForFile would then probably fail to match the new paths and throw, and shareToPackage would swallow that as an error toast.

The support library offers no public way to reset that cache. So I'll add a @Before hook in AppTestBase that reaches sCache through reflection and clears the map. Every test then builds its roots from its own folders. The reflection depends on that private field name, so it will break loudly on a library update, which is acceptable for test code. A share test should check that the EXTRA_STREAM URI is a content URI that resolves to the right file in a second test run.